The view interface behind the precise-test screen is called ConfigView, which says nothing about the screen it serves. Its own doc comment calls it the precise-test screen's view. Renaming it to match the screen would make the presenter–view wiring readable without digging into implementations.

ConfigPresenter keeps a ConfigView field and takes one in its constructor. It throws IllegalArgumentException when that view is null. The interface's doc comment describes the precise-test screen, and PreciseTestActivity is what implements it. Its one method is onFragmentsLoaded, which receives the catalog fragments. The generic name hides that pairing. The same kind of naming drift shows up elsewhere, such as QuestionView versus ObjectiveQuestionView and UserDataView versus QuestionDataView, so I'm renaming these as a batch.

I'm renaming the interface itself, not just adding a comment. Callers then read correctly at the type level. I'm leaving the presenter's name alone, because it implements ConfigLoader and the naming there probably involves other code that still needs a look. In this file only the import, the field type and the constructor parameter type change. The null check and the interactor setup stay as they are. The activity's implements clause and its import must follow the new name. A compile of all references is the real check. A test could still confirm that a null view still throws.